The shared screen base class and its helpers have moved to a new game package, and the layer fields on that base screen have new names. The clouds mini-game still imports the base screen from its old package and still adds its arrows to the old UI layer. As a result it no longer compiles against the reworked base. It needs to build again, with the arrows shown as before.

In its setup code, CloudsMiniGame builds a left and a right arrow image. Each is drawn at quarter opacity, 20 up from the bottom. The left arrow sits 40 in from the left, and the right arrow's right edge sits 40 in from the screen width. Both go onto `uiLayer`, and BaseScreen is imported from the screens package. The base class now lives under `com.dalbelia.kimmo.game`. Other users were moved the same way: CatchController now puts its timer bar on `contentPanel` where it used `uiLayer` before, and Level uses `leftPanel` and `backdrop`. So the fix here is a mechanical rename. I update the import and use `contentPanel` for both arrows, which matches how the catch game mapped its UI layer. That keeps the arrows in the same visual role.

Positions, alpha and the call to playTheme3 stay as they are. One thing to check: Level now moves `contentPanel` along with the camera, where it used to move the HUD layer. The arrows ride on that same panel, so they should probably stay fixed on screen, but I want to confirm that in play. Other clouds files may still use old names and need a look. The test is that the project compiles and both arrows appear at their old places.